The four callbacks that the drip editor host receives from the photo editor have vague names such as primaryEditorConfig and animationSpec. These names hide which listener is which, and that invites miswiring. The fields need names that say what each listener does. Both the fresh and the restored drip editor must still get the right callback in each slot.

Right now TaggedAction reads primaryEditorConfig, secondaryEditorConfig, tertiaryEditorConfig and animationSpec off DripEditHostFragment. It assigns them to mainEditorA, mainEditorB, mainEditorC and layoutHolder on the new drip fragment. The names say nothing about the values. The third field is typed as an ExportResultCallback, which is about to become ExportResultErrorCallback. "animationSpec" actually holds the save listener. I'm renaming the host fields to onEditorActionListener, onSegmentationActionListener, onDripEditResultListener and onEditorSaveActionListener. I keep the slot mapping exactly as it is: A gets the action listener, B the segmentation one, C the error callback, and layoutHolder the save listener.

This is a rename, not a rewiring. Every reader and writer has to move together: this action, the host's own restore path, and whoever sets the fields from the photo editor, which still needs checking. The restore path in the host currently writes the old host names onto the restored child. I'll point it at mainEditorA, mainEditorB and mainEditorC so both paths agree. A test should check that each slot receives the same listener on a fresh launch and after restore.